When the device's .dat file cannot be read, the admin screen's data upload still sends the request with an empty Base64 payload. The server then treats it as a real upload, and the face upload status gets cleared. A read failure should send nothing and show the user an error.

Today `uploadData` in `AdminActivityPresenter` builds the path from `dataDir` and the IMEI and reads the file with `FileUtils.readFileToByteArray`. It swallows any `IOException` in an empty catch named `ignore`. Execution then falls through to building a `FileUploadRequest` with whatever `base64` holds, which is probably still the empty string. A success response then clears the face upload status, even though no data was ever sent. The doc comment even records this "empty string" behaviour.

I want to stop at the read failure rather than send an empty attachment. Checking for an empty `base64` later would also catch a file that reads but is empty, which is a different question that I am leaving alone. In the catch I report to the view through `onError` with `new NetworkError(e).getMessage()` and the caller's `requestCode`, guarded by a null check on `getView()`, and then return. The same fix belongs in `RegisterPresenter`, which also has to hide its loading indicator because it shows one before reading. The job service has no view, so there a failed read should go straight to `downloadData`, the same as after a failed upload. A test should delete the .dat file and assert that no request is sent, that `onError` receives the code, and that the face upload status is unchanged. I also update the doc comment.